HotwordModelGetter and similar single-argument function objects implement the unclear interface acxf through a method named a. Kotlin code and standard callers cannot use them as ordinary one-argument functions. They should be usable as standard Kotlin function values, with no change in what they return.

HotwordModelGetter is a shared singleton, INSTANCE. It extends acyb and implements acxf, and its a(Object) passes the argument straight to WriterDependencies.getHotwordModel. acxf looks like a one-argument function interface, but its name is unclear. Anything that expects Kotlin's Function1 therefore cannot take this object directly. The fix is to implement kotlin.jvm.functions.Function1 and rename a to invoke, keeping the body unchanged. I'd rather not add an adapter or keep both interfaces, because that leaves two names for one operation. Keeping acyb as the superclass keeps the constructor as it is.

This can't be done one class at a time. HotwordModelReader, HotwordModelReader2, HotwordModelAccessor, MultiQueryTask and others move the same way. Call sites that cast to acxf and call a, such as those in StateHolder2, must cast to Function1 and call invoke. Code that returns acud.a becomes Unit.INSTANCE. Other callers of acxf still need a check. A test should confirm that INSTANCE.invoke(x) returns the same value as WriterDependencies.getHotwordModel(x).